The RunView interface names its methods differently from StyledView and from what the simpletext LineView calls on a run. So one run class cannot serve both line layouts, and the ss LineView is written against names nothing else uses. I want RunView to use the same vocabulary as StyledView for the whole contract: baseline measurement, script class, adjustability, line height, border space, span adjustment, the CharStyle and the right-to-left query. The separate full-width query should go. Runs also need to accept an underline thickness and offset for decoration drawing. Line layout results must stay the same.

Today RunView declares isAligned, getFloatType, setWrapEnabled, getTextHeight, getLead, compressWidth, isFullWidth and getTextAttributes. The ss LineView calls these while it measures a line. The compression loop calls compressWidth per level. The height pass skips runs for which isAligned is false and tests getFloatType against 1 and 2. It takes h1 from getTextHeight and the top and bottom space from getLead(true/false). The simpletext LineView and StyledView use other names for the same operations, so the two LineViews and their runs cannot share one interface.

I am renaming rather than adding adapter or default methods that forward one name to the other. Two names for each operation would leave implementers unsure which one to override, and the two could drift apart. The new names are isMeasurable, getTextDirection, setAdjustable, getLineHeight, getScale, getAdjustedSpan and getParagraph. Some of them read oddly for what they do. getTextDirection returns a script class tested for 1, 2 and 4, and getScale returns border space, so the javadoc has to say plainly what each one means. isFullWidth goes away, and the ss LineView calls that used it now go through isRightToLeft. That is a real choice and not a pure rename. I need to check each former isFullWidth call site to confirm the right-to-left answer gives the layout it needs. setIndentX and setIndentY carry the underline thickness and offset. Those names are unclear, so the docs must spell this out. TextRun should keep both values for drawDecorations.

Other code has to follow. Every caller in LineView moves to the new names. CellTextRun's isCollapsed becomes isPlaceholder at the getTextDirection() != 2 check. FloatView uses getSafeDescent instead of measureDescent for the kashida baseline. Every RunView implementer has to be updated too, and I still need to go through them.

Tests should pin down that line height and width are unchanged for a mix of runs. That mix should include a type-50 cell run, type 1 with its zeroed descent, and type 2 runs skipped from width unless they are non-placeholder cells. Tests should also cover the case where a getAdjustedSpan result that is not positive ends the level loop, and check that runs with the 0x10 layout flag still add their leading.